Closing the main screen can crash when the ad banner was created but never put into the layout. That happens, for example, when loading fails early. Also, while the app is in the background, it keeps acting as if it were visible and keeps tracking location, and it stops when brought back. Activity teardown should never crash, and foreground/background handling should match what the user actually sees.

In MainActivity's teardown, adView is cast to ViewGroup through getParent() and removed without any check. If the banner was built but never attached, getParent() returns null and the removeView call throws a NullPointerException. I'll guard the removal with a null check on the parent and keep the WebView destroy and the null assignment as they are. A fresh WebView that was never attached can still be destroyed, and an ImageView is not destroyed at all. The same unguarded pattern appears in PhoneGapTabActivity's onDestroy and in WebViewActivity's audioPlayerView cleanup, so those get the same guard. I'm also updating the comments to say that detaching only happens when the view was added.

The lifecycle calls are reversed. onPause currently calls SystemManager's onShow and the location module's onShow, and onResume calls onHide. That means location work runs while the activity is hidden and stops while it is visible. I'll swap them so onPause hides and onResume shows, keeping the try/catch and the ErrorReporter reporting.

Tests should cover two things: destroying the activity with an unattached adView does not throw, and pause/resume invoke onHide/onShow in the right order.